The analytics API has renamed the trigger-cart reporter interface. It is now TriggerCartListener in the triggercommunications.cart package. This view model still imports the old TriggerCartAnalyticsReporter name, so it no longer compiles. It should build against the renamed type and keep behaving exactly as before.

This view model imports TriggerCartAnalyticsReporter from the triggercommunications.cart reporters package, and probably uses that name for an injected dependency and in calls that take TriggerCartTrackable. The type has been renamed to TriggerCartListener in the same package, so the old import no longer resolves. Other view models hit the same break. They also import CartReporter, PromoReporter and MapReporter under their former names through import aliases.

I will follow that pattern. I'll import TriggerCartListener aliased as TriggerCartAnalyticsReporter, so the constructor parameter, property types and call sites in the file stay as they are and the rename touches only the import. Renaming every use would make the edit larger for no change in behavior. The aliased interface must keep the same methods, so the existing calls should still be checked against TriggerCartListener. The DI bindings and test fakes that supply this dependency probably need a look too. No new test is needed; compiling and the existing view model tests cover it.